The English home screen has no button leading to the 学科知识点 (subject key points) screen. Students can reach the per-subject course settings and key-point quizzes for 语文, 数学, 物理 and 历史 only when tests launch those screens directly. Home needs a way in.

Today the home test walks a table of button ids to expected activity classes. It clicks each one and checks that the next started activity matches. `YJEnglishSYActivity` wires its buttons once the user id comes back from the background task. Nothing there opens `YJEnglishXKZSDActivity`, so the subject screens stay unreachable from home. I'm adding `btn_sy_xkzsd`, wired in the same callback as the other buttons and passing "uid" the same way. That fits the existing pattern better than a separate click setup. The layout still needs a look to confirm the button exists.

The test should pin down that the new button opens the subjects screen. The simplest way is one more row in the existing button table, so it goes through the same click-and-check loop. Other tests now reach the subject course settings and the quizzes from home through the shared `subjects()` and `quiz()` helpers in `ServerTest`. This row covers only that first step.